The gravel and sand humidity fields on the cement extras screen let users type a decimal point. Humidity is a whole percent and is read as an integer, so a value like "5.5" cannot be parsed. These two fields should accept only whole numbers.

Right now both humidity fields, editHumidityGravel and editHumiditySand, are set up with TextFieldUtils.setUnit(..., "m"), and the activity itself is the TextWatcher for both. The humidity values are read with Integer.parseInt, which throws on anything containing a point. The "m" mode probably allows a decimal point, the way editArmatureV's "v" mode does for its value, which is read with Float.parseFloat. So the input mode and the parser disagree. I could switch the humidity parsing to floats instead, but humidity is meant to be a whole percent, and changing the parse type would ripple into whatever consumes those values.

The smaller fix is to give both fields the "mm" mode, which probably rejects the point. I still need to check in TextFieldUtils.setUnit that "mm" really blocks the point and keeps the same unit display. I'll add a short comment explaining why these fields differ from the armature field. Pasted text may bypass the key filter, so the watcher's parsing still needs a look for that case and for an empty field. A test should pin down three things. A point typed into either humidity field is refused. editArmatureV still accepts decimals. Editing the humidity fields never reaches Integer.parseInt with a fractional string.